In the custom taste list, every row looks the same. No photo loads, the name is blank, and the taste line is empty, whatever taste the row stands for. Each row should show its own picture with the usual rounded corners, its name, and a short summary of its ingredient dosages. Without these, users cannot tell their saved tastes apart or choose the one they want.

In CustomTasteAdapter, onBindView already fetches the ToggleBean for the position and works out a 4 dp corner radius, but then it ignores the bean. Glide is given a null source, nameText is set to null, and tasteText gets the contents of an empty StringBuffer. Every row therefore binds to nothing. The fix is to bind the row from toggleBean: load toggleBean.picture through the same RoundedCorners transform, set nameText to toggleBean.name, and build the taste line by walking toggleBean.dosing. Each ParamBean is written as name, a colon, the dosage, then a space, so the string keeps a trailing space. The other adapters get the same kind of fix, and CustomCoffeeAdapter uses this exact format, so I keep the two identical rather than inventing a different layout here.

The risky case is the dosing list. If a bean's dosing is null, the loop throws. The test helper now saves tastes with an empty dosing array, which suggests an empty list is what's expected, but whether the server can send null still needs a look. The selectionMode visibility logic stays as it is. A test should bind a row whose taste has known dosing entries and check that nameText and tasteText hold the expected name and the name:dosage text.